The medical insurance benefit screen still extends the old BaseFragment from the `base` package. Sibling benefit screens such as cash out, private pension and vacation are moving to the shared `app.ui2.BaseFragment`. Until this screen moves too, the benefit flow runs on two different fragment bases, and the old one cannot be retired.

Please port the medical benefit fragment to `app.ui2.BaseFragment`. It must keep behaving exactly as it does today: the same layout, toolbar navigation, click, checkbox and text listeners, observers, and the same rules for enabling the submit button.

Today MedicalBenefitFragment extends BaseFragment from the `base` package, parameterised only by BenefitViewModel. It supplies its layout through an overridden `layoutRes`, and it reads `binding` as if it were already typed: `binding.mActionLayoutTwo`, `binding.mCheckBox`, `binding.mSecondButton` and so on. updateSubmitState enables mSecondButton only when all of these hold: mCheckBox is checked, the phone field is non-empty, the policy value field is non-empty, and the parsed policy value is at least the contract minimum. When the minimum is absent or unparsable it defaults to 1.0, and when the entered value is unparsable it counts as 0.0. onViewCreated wires the toolbar, buttons, checkboxes, text watchers and observers.

The sibling fragments are moving to `app.ui2.BaseFragment`. From the way they adapt, that base takes only the view model type, exposes the layout as a `layoutId` property, and hands back a `binding` that is not typed to the specific screen. They now write things like `(binding as PririnoBenefitBinding).toolbar`. To move this fragment I swap the import, rename the override to `layoutId` with the same layout resource, and cast `binding` to SuperupFragmentMultibenBenefitMedicalBinding everywhere a screen-specific view is touched. That name does not obviously match the layout name, so I need to confirm it is the binding class actually generated for this layout and that it is imported. Otherwise the cast either won't compile or fails at runtime.

A private typed accessor would avoid repeating the cast many times, and the repetition does tempt me. I am still choosing the inline cast so this file reads the same as the other migrated fragments. Those fragments cast at almost every use site, and keeping one pattern across the benefit screens makes the later cleanup mechanical. Inside the `let` block the lambda parameter already has the cast type, so casting it again there is redundant but harmless. The `viewModel.checkboxState.setValue(binding.mSummaryLayout.checkBox.isChecked)` line uses that lambda parameter, so it needs no change to compile.

The main edge case is the runtime cast. If the new base inflates a binding of another type for `layoutId`, every access throws ClassCastException, starting with the toolbar in onViewCreated. updateSubmitState is called from listeners and observers. Its casts are only as valid as `binding` is at that moment, and that depends on how the new base scopes `binding` to the view lifecycle, which I still need to check. The observers are registered on viewLifecycleOwner, so they stop with the view, but the text watchers and checkbox listeners live on the views themselves.

Beyond this file, the old base in `base` should become removable once every subclass has moved. The remaining fragments that still extend it need a look, along with anything that overrides `layoutRes` on the old base. `screenName` and `viewModel` are still assigned and used the same way, so I am assuming the new base offers both. That is worth verifying.

A test should launch the fragment and confirm it inflates without a cast failure. It should pin down the submit rule: the button stays disabled when the checkbox is unchecked, when the phone is empty, when the policy value is empty, or when the value is below the minimum. It should also check that 1.0 is used as the floor when the contract minimum is missing, and that non-numeric input keeps the button disabled. A smaller check that tapping the toolbar navigation and the two buttons reaches BenefitsClickListener with the expected indices would guard the wiring.